Several local names in the game play screen's fragment say nothing about what they hold. The static helper that launches a timed update takes parameters called timestamp, value1 and value2, but they are really a puzzle id, a challenge year and a challenge day. The timer re-sync code stores the current uptime in a variable named tmp. The code that requests the puzzle from navigation arguments copies year, gameId and dayNumber into sourceNumber, sourceId and type. Readers have to trace each value to learn its meaning. Rename these so each name matches its content. Behavior must not change.

Right now `launchUpdate` receives `timestamp`, `value1` and `value2`. It applies the mask bits to them: bit 1 defaults the id to 0L, bit 2 the year, bit 4 the day. It passes the results to `timedPostCoroutine(id, year, day)` on `Dispatchers.IO`. The locals are already called id, year and day, so the parameter names are the only misleading part. I'll rename them to `puzzleId`, `challengeYear` and `challengeDay`. Kotlin callers that use named arguments would break. Since this is a `@JvmStatic` companion function, Java callers are positional and unaffected. I still need to search the project for named-argument calls. None should exist, since this is the only file changing. The mask checks and the defaults stay exactly as they are.

In the save-state path, the running timer adds `SystemClock.uptimeMillis() - startMark` to `accumTime` and then moves `startMark` forward. The value is held in `tmp`, and calling it `now` matches the comment right above, which already talks about "now 4000". Nothing else in that block changes.

In the start path, the code copies `navArgs.year`, `gameId` and `dayNumber` into `sourceNumber`, `sourceId` and `type`. It then calls `requestPlayingSudoku(sourceNumber, type, sourceId)`, which is year, day, id. With the new names the call becomes `requestPlayingSudoku(year, dayNumber, gameId)`, and the argument order must stay the same. A later local named `year` could shadow or clash with the new one. That scope needs a check, though the call sits just after the `game = status.game` block and probably doesn't. The log message keeps its shape: it prints the game id and then the day number.

This is a pure rename, so no new test is really needed. Existing tests that start a challenge game and check the requested year, day and id are what should still pass. A check that a saved, running timer's accumulated time is restored correctly would also confirm the re-sync didn't change.